In the render context's quad emission and in the cap model's color transform, the scratch vectors that hold a vertex's position and normal are named VICTIM and VICTIM_NORMAL. The names say nothing about what the vectors contain, and the all-caps style makes them look like constants. Give them descriptive names so the vertex-handling code reads clearly. Rendering behavior must not change.

In the render context, each vertex of each quad goes through the same steps. Its position is copied into VICTIM. Its normal is copied into VICTIM_NORMAL, or set to (1,1,1) when the vertex has no normal. The position is then moved into a Vector4f with w of 1, multiplied by the pose matrix, and the normal components are passed on with the combined lightmap. The cap model's transform copies vertex 0 into VICTIM and compares its y exactly against 0.5f to choose the cap color. In every case these are mutable local scratch vectors, not constants, so the screaming-case names mislead readers. "Victim" also explains nothing.

I am renaming them to vertexPos and normal, in both files, so the same concept has the same name everywhere. I considered reusing the existing `position` Vector4f instead of a separate Vector3f. I decided against it: copyPos fills a Vector3f, and `position` is where the transformed result is built. This is a pure rename, so the normal fallback, the exact-equality test, the lightmap maximum and the matrix multiply all stay exactly as they are. There is no new behavior to test. It is enough to confirm that the code compiles and that no reference to the old names remains anywhere in the project, probably including other models I still need to check.